The registration step checks only that both password fields are filled, so a user can type two different passwords and still continue. That can leave an account with a password the user never meant to set. Registration should stop and tell the user when the confirmation does not match the password.

Right now `submit()` in RegisterStepPresenter does two checks before the step-specific work. If `passwordInput` is empty it toasts "请输入密码". If `confirmPasswordInput` is empty it toasts "请确认密码". Otherwise it goes on to the `submitReady` switch. Nothing compares the two fields, so a typo in either one slips through. The fix belongs in the same chain: one more `else if` after the two emptiness checks that compares the confirmation to the password and toasts "两次输入的密码不一致" on a mismatch. Putting it there keeps the rule the comment states, that these checks run on every step before anything step-specific. It also means the empty-field messages still come first.

The comparison is an exact string `equals`, with no trimming, so a trailing space counts as a difference. That is what we want for passwords. A test should enter two different non-empty passwords, call `submit()`, and expect that toast with no step action run. Matching passwords should still reach the step logic.